Binding a row in the tracker table creates a new Preferences object every time, just to read the speed unit. Scrolling or refreshing a long list repeats that work for every row. The table should keep showing speed in mph or km/h as the user's setting says, and a change to the setting should still appear live, without per-row waste.

TrackerAdapter keeps the Context it is given and, in the bind path, calls new Preferences(context).isSpeedUnitMph() for every row it binds. That is an allocation per bind, and the adapter holds the Context only for this one purpose. I plan to build a single Preferences in the constructor and keep it in a final field in place of the Context. Then every bind calls preferences.isSpeedUnitMph() on that same instance. I am not caching the boolean itself, because a cached value would go stale when the user switches units in the settings. The comment on the field should say the unit is read live.

This only holds if Preferences reads the stored value on each isSpeedUnitMph() call and does not copy it once at construction. I need to check that in Preferences before relying on it. Nothing else in the adapter uses context, so nothing else has to change. A test should change the speed-unit setting after the adapter exists, rebind a row, and confirm the text moves between "km/h" and "mph" with the 0.621371 conversion.